Several names in the attention and scoring code do not say what they hold. `AttentionModel` has color fields whose names end in "Hex", but they hold Compose `Color` values, not hex strings. Some locals are also named for something other than their meaning, such as `population`, `steadyRealState` and `absoluteSlope`. The wanted outcome is names that match their contents, so the code reads correctly and is easier to maintain. Behaviour stays the same.

`AttentionTab` draws each attention card. It passes `a.containerColorHex` as the card's container color, and passes `a.contentColorHex` both as the title color and as the background of the "بحرانی" badge. These are real `Color` objects, so the "Hex" suffix misleads anyone reading the UI. They could easily wonder whether a parse step is missing. I am renaming the fields on the data class to `containerColor` and `contentColor` rather than changing their type to strings. The Compose APIs want `Color` directly, so the type is already right and only the name is wrong.

The rename has to reach every place the fields are used. That means the named arguments in each `AttentionModel` construction inside `AttentionService` and the three reads in `AttentionTab`. A quick search should confirm nothing else refers to the old names. While I'm in there, I'm tidying a few nearby names:
- `steadyRealState` becomes `fallingTwice`, because it is true when the last three values strictly decrease.
- `absoluteSlope` becomes `slope`, because the value can be negative and is compared against -0.1.
- `population` becomes `todayCount`, because it counts today's scores.
- The MedalService slope helper now returns its expression directly.
- A stale "private constructor" line goes from the `MedalModel` doc.

None of this should change output. A test only needs to check that the critical and non-critical cards still get the same colors.